Every screen gets its localized text from a helper called `io.grpc.h_2.d`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The helper should have a descriptive name for string localization, used consistently across the app.

Right now the camera launcher's photo sheet sets its two row labels, "login_take_photo_text" and "login_choose_existing_photo", through `io.grpc.h_2.d(activity, key)`. The same opaque call fills labels in confirmation sheets, custom text views and buttons, calculator rows and consumers. The helper takes a context and a text key and probably returns the localized string, but nothing at a call site says so. I'm renaming the class to `Localizer` and the method to `getString`, which matches the familiar Android resource idiom.

This is a pure rename. The arguments and key strings stay exactly as they are, so behaviour shouldn't change. Because every caller must move together, I'll update the fully qualified call sites and the `import io.grpc.h_2` lines in `SimpleTextView` and `SimpleButton`, then search the project for any leftover `h_2.d` references, including reflection or keep rules that might name the class. A compile is the main check. A quick test could assert that the sheet labels still resolve to the same localized strings.